Several cast and device paths misbehave. Once a session's client has been closed, giving it its device again and casting, DRM-casting, asking for the transport state or turning the volume down should work, but today these calls probably do nothing. A listener that unregisters itself while being told the cast result can stop the others from hearing it. The mini bar gets the remembered state of the selected device object rather than the state just polled, so it is wrong when the same TV was found again as a new object. Shell commands with a lot of output can hang.

RemoteMediaClient keeps its listeners in a plain ArrayList, and its own comment says the list is walked on worker threads without a lock. The cast, castDrm, getTransportState and voiceDown runnables loop over mListeners and call each listener. If a listener calls removeSessionManagerListener from inside castResult, the ArrayList iterator either throws ConcurrentModificationException on its next step or, when the list has shrunk to the cursor as with two listeners, just ends the loop, so any later listener never gets the result. Switching the field to a CopyOnWriteArrayList means every loop walks a snapshot. Adding or removing a listener during delivery then changes only later loops, which is exactly what a listener that leaves after its result needs. Listener lists are small and change seldom, so the cost of copying on write does not matter. I also update the comment on addSessionManagerListener to say this.

The second fault is about reuse after close. The runnables use mController directly. After close() that controller is probably gone or unusable, so a kept client that is handed its device again goes nowhere. I want each runnable to call checkController() first. It probably rebuilds the controller when needed, and that still needs a look. The check goes inside run() rather than in the public methods, so it runs on the worker thread just before the controller is used. getTransportState and voiceDown work from mDevice, so the caller still has to call setDevice after close. cast and castDrm go through the selected device from DeviceContainer.

In DeviceMediaInfoPresenter the poll reads getTransportState() into a local variable. It then logs SelectedDevice.getPlayState() and passes that to updateTransportInfo, throwing the fresh value away. When the selected TV is the same TV but a new Device object, for example one built again from its description with the same chip id, that object's remembered play state is not the one just polled. The bar then shows the wrong thing. Passing transportState both to the log and to updateTransportInfo fixes this without tying the presenter to device identity.

ShellUtils.execCmd probably waits for the process before it reads stdout and stderr, or reads one fully before the other. Once either pipe fills, the child blocks and the wait never returns. Both streams have to be drained while the process runs, which means at least one of them on its own thread, and only then the exit code is taken. The code in ShellUtils still needs a look to confirm which case it is. Nearby, the Server response types and the DeviceFullSearch pool shutdown are small related fixes that go in with this.

The tests should pin each fault down. For listeners, register one that removes itself in castResult and one that stays. Close the client and cast, then close and castDrm, and expect exactly "[one true, two true, two true]". Then close, setDevice and getTransportState, and expect PLAYING to reach the remaining listener. Then close, setDevice and voiceDown, and expect the TV volume at 40. For the bar, pause the cast, select a new Device with the same chip id, run the presenter, and expect the first state heard to be PAUSED_PLAYBACK.

For the shell, run a command that writes 50000 lines to stdout and 50000 to stderr. Run it in a FutureTask on its own thread and wait at most 10 seconds, so a hang fails the test instead of blocking the suite. Assert result 0 and a length of 50000 for both successMsg and errorMsg. That length holds if lines are joined without separators, which I need to check against how execCmd builds its messages. The bar test should also restore the original selected device afterwards, so other tests are not affected.